When a downloaded file fails to copy in the Descargar screen, the user gets no feedback. The IOException is only printed to the log, so the download looks like it succeeded. The screen should show a clear, red error message naming the file that failed.

Right now the listener that copies the downloaded file catches IOException and only calls printStackTrace, so the informe text view keeps whatever it said before. I want the catch block to turn informe red and set it to the existing error_fallo_la_descarga string with nFile appended. That way the user sees which file failed. Color needs to be imported if it isn't already.

While here, I'm tightening cacheCopy. It opens the FileOutputStream for target before the try. If that constructor throws, the input channel opened just before it is never closed. I'll declare out as null and open it inside the try, so the finally always closes in. The finally probably needs a null check on out before closing it, which still needs a look. A test should force a failure, for example an unwritable target, and check that informe shows the red message with the file name.